This file in the androidx.lifecycle package no longer compiles against the current APIs. The state holder types it imports are gone in favour of Compose's State and MutableState. The cookie storage for the open-auth login path now comes from the component presenter and not from the RPC session. The host activity's toolbar is now a property and not a require-style accessor. The file needs to build again with the same behaviour: login keeps its cookies, and the beta subtitle still reads "β-N".

The coroutine dispatcher in r_2 switches on a label. It still imports ComputedValue, MutableValueHolder and ValueHolder from a state package that is being replaced by Compose's runtime State and MutableState. I'll keep the local names and alias the imports: State as both ComputedValue and ValueHolder, MutableState as MutableValueHolder. That way none of the many call sites in the file need rewriting. Since State has no setter, I probably need to check that nothing here writes through a ValueHolder.

Case 14 gets its cookie storage from Components.from(activity).rpc().session.cookies. That path now has to be presenter.cookieStore. Case 24 calls requireToolbar() on HostFragmentActivity. That becomes the toolbar property. The null check stays as it is, so a null beta value still leaves the subtitle alone.

Pulling internal coroutine base classes and Compose types into public declarations triggers EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. One sibling file already adds both of these to its file-level suppressions, so I'll do the same here rather than change visibility.

A test should check two things. Login case 14 should receive the presenter's cookie store. A beta value of "5" should set the subtitle to "β-5", and null should leave it unchanged.